The update-extraction dialog never really goes away when it is disposed. It only hides itself, so its native window resources stay allocated for the life of the application. Disposing it should release those resources properly while still hiding it and reporting it as not displayable.

BinaryUpdateDialog overrides dispose to set its own displayable flag to false and call setVisible(false), and it deliberately never calls super.dispose. The class comment states that closing or disposing only hides the frame. As a result the native peer and its resources stay allocated after callers dispose the dialog, which works against why they disposed it. The fix is to keep the existing steps (clearing displayable, hiding) and then call super.dispose so ResizableFrame and the AWT machinery free the native side. Closing should stay a hide-only action. I also update both comments to match the new behaviour.

One thing still needs a look: whether anything reuses the dialog after dispose and expects it to reappear. Re-showing a frame after super.dispose recreates its peer, so that probably still works, but the behaviour differs. A test should check that after dispose the dialog is not visible, isDisplayable reports false, and a later show still works if that is supported.